The marker constant names in UnitMarker are misleading. The lazy-value sentinel (kind 0) is named UNIT, and the value that really means Kotlin's Unit (kind 1) is named IGNORED. Readers of the lazy preferences and the predicate returns get confused. The names should say what each marker means.

Today UnitMarker has two instances. UNIT holds byte 0, and the class doc says kind 0 marks a lazy value that is not initialised yet. PrefsLazy uses it that way: it starts value as UnitMarker.UNIT and compares against it in getPreferences and toString. IGNORED holds byte 1. toString prints it as kotlin.Unit, and TextViewSetter and HistoryDeleter return it as their "done" result. So each name describes the other's role. I rename kind 0 to UNINITIALIZED and kind 1 to UNIT. The byte values stay as they are, so the toString switch on case 1 is unaffected, and I update its comment to match.

Swapping the names is the risky part. A caller still holding UNIT would compile but silently change meaning. So every reference has to move in the same change: PrefsLazy's constructor, its sentinel comparison, and its toString. It also covers the predicate returns in TextViewSetter and HistoryDeleter, plus their doc comments. I'll search the project for any other UnitMarker uses. A test should pin three things: UNIT.toString() prints kotlin.Unit, the predicates return UNIT, and a fresh PrefsLazy reports uninitialized until getPreferences runs.